The docs search tab's "copy" menu action still calls a fragment-specific document-copy extension, but that helper has been renamed to a general `copyDocument` in the shared extensions package. This call site needs to use the current name so the copy action keeps compiling and working.

In `DocsSearchTabFragment`, `onDocMenuItemClick` handles `R.id.more_menu_copy` by calling `b.copyDocumentFromFragment(doc)`, which is imported from `app.kontakt.extensions`. The shared extension for copying a document is now exposed as `copyDocument` in that same package. The old name no longer fits, and the file will probably not compile until it is updated. The fix is a rename at the import and at the one call site. I keep the receiver `b`, the fragment itself, instead of switching to `b.activity?.` the way the download branch does, because the call passes the fragment today. I still need to check that `copyDocument` has an overload whose receiver accepts this fragment type. The other menu branches, such as `saveDocument`, stay as they are.

Other files are being touched in the same pass, for example `SpacingItemDecoration` imports moving to a top-level `decoration` package and a new `onStoryLongClick` override. So I should search the project for any remaining references to `copyDocumentFromFragment`. To test, I tap "copy" on a search-result document and check that the expected content reaches the clipboard.